The forum thread list picks which time each row shows (see the adapter's class comment) only when the adapter is built, so switching that choice on an open list means rebuilding it and losing the loaded pages and scroll position. It should be possible to change it on a live list and see the rows redraw at once. Separately, the "loading / no more / tap to retry" footer is copied into several paged-list adapters and must be kept in step by hand. It should behave exactly as it does now everywhere, with the behaviour kept in one place.

Today `ForumThreadAdapter` takes `type` in its constructor and reads it while binding thread rows to decide which time to show. There is no way to change it afterwards, so a screen that wants to flip between the two times has to build a new adapter. That probably throws away the topped threads, the loaded pages and the footer state. It also resets the scroll position, which is the cost I want to avoid.

The fix on that side is a small public method that stores the new `type` and calls `notifyDataSetChanged()`. I considered `notifyItemRangeChanged` over just the thread rows. However, the topped rows come first, the normal rows are offset by `topped.size()`, and the footer sits at the end. Redrawing everything is simpler, and the cost is small because only the visible holders rebind. Which screen calls it, and when, still needs a look on the calling side. Until a caller exists, the adapter behaves exactly as before.

While in this adapter I am also dealing with the footer. `ForumThreadAdapter`, `ForumListAdapter` and `HotPostAdapter` each declare their own inner `FooterViewHolder`. Each one looks up `pro_footer`, `tv_footer_nomore` and `tv_footer_again` from the footer layout and repeats the same switch:
- state 1 shows the progress bar;
- state 2 shows "no more";
- state 3 shows retry;
- any other value hides the whole footer.

Each also sets a retry listener that sends message 1 to the adapter's `handler`. I am moving this into a single public `FooterViewHolder` in a shared base adapter package, with a `bind(footerState, handler)` method. I am not putting it in a common base adapter class, because these adapters differ in everything else. A standalone holder is the smallest shared piece they all need.

The shared holder needs a public constructor, since the adapters live in other packages and create it in `onCreateViewHolder`. Its fields can stay package-private because the adapters only call `bind`. The `instanceof FooterViewHolder` checks now resolve to the imported class. Each adapter loses its inner class and its `ProgressBar` import, plus `TextView` where nothing else uses it. Behaviour must not drift during the move:
- the footer is made visible before the switch;
- the default branch hides it;
- the retry listener is attached on every bind, whatever the state.

Other adapters in the project probably carry the same copy and should move to the shared holder as well. I am also correcting the `ForumListAdapter` class comment to say it lists threads the user posted or replied to.

A test should drive `FooterViewHolder.bind` through states 1, 2 and 3 and one other value, checking which child view is visible and that the footer is hidden in the last case. It should also confirm that clicking retry sends message 1 to the handler it was given. For the thread adapter, a test should check that changing the type on a populated adapter fires a data-set change. Rebinding a thread row should then show the other time, while the item count and footer stay unchanged.